The view-binding classes in this module, among them the input comment dialog binding, still use the project's own nullness annotations and look up child ids through `R.ViewIds`. The rest of an AndroidX app uses the standard AndroidX nullness annotations and the usual `R.id` constants. Lint, Kotlin callers and the IDE all understand those. The bindings should use the same conventions so their nullness contracts are recognised the same way everywhere, and so the id references point at the ordinary resource class. Binding behaviour should stay exactly as it is.

Right now `InputCommentDialogBinding` marks its five fields `@NeverNull`: rootView, input, sendButton, sendParent and tvInputNum. It does the same for its constructor parameters, `getRoot`, both `inflate` overloads and `bind`, and it marks the optional `parent` of the three-argument `inflate` as `@MaybeNull`. These come from a local `nullness` package. In `bind`, the ids for the required children are read from `R.ViewIds`: edt_input, iv_btn_send, ll_send_parent and tv_input_num. Each child is looked up with `ChildViews.findById`, and the labelled `missingId` block is left at the first one that is null.

The local annotations carry nothing for tooling that doesn't know them. Android lint and Kotlin's platform-type handling recognise `androidx.annotation.NonNull` and `Nullable`, not a custom `NeverNull`/`MaybeNull`. A Kotlin caller of `inflate` or `bind` therefore probably sees platform types instead of real nullability. The `R.ViewIds` references are also out of line with the standard `R.id`, which is where the generated view ids normally live. The sibling bindings `MemberListItemBinding`, `TeenModeItemBinding` and `MemberExperienceCardListItemBinding` need the same two changes, so I am doing them together.

The change is a straight swap. `@NeverNull` becomes `@NonNull` and `@MaybeNull` becomes `@Nullable`, and the imports follow from `androidx.annotation`. Each `R.ViewIds.x` becomes `R.id.x` with the same name. I could keep the local annotations and teach lint about them, or alias them, but that keeps a parallel convention alive. Moving to the AndroidX ones is less to maintain and matches what the class already imports from AndroidX, such as `AppCompatImageView`. I am not touching the control flow. Lookup order, the labelled break and the casts stay the same, so the first missing id reported and the `ClassCastException` on a wrong view type under iv_btn_send behave as before.

The annotations promise more than the code checks, and I should keep that in mind. The constructor does not validate its arguments, and two of the sibling classes say so in their comments. `@Nullable parent` is only truly optional when `attachToParent` is false. If it is true and parent is null, `addView` is called on null. The annotation change neither adds nor removes that behaviour. It only makes the existing contract visible to tools.

Other code also needs a look. `R.id` has to actually contain edt_input, iv_btn_send, ll_send_parent and tv_input_num, as well as tvNum and tv_content for the siblings. Otherwise this fails to compile. The AndroidX annotation artifact needs to be on the module's classpath. Once every binding has moved, the `nullness` package and `R.ViewIds` may have no users left. Whether to delete them depends on what else still refers to them, which I need to check across the remaining bindings. The further bindings in the module should get the same treatment so no file is left mixing the two conventions.

A test should pin down that `bind` still fills all five fields from a layout that has all the children. It should also check that when a child is missing, the reported id is the first missing one in lookup order, for example edt_input before iv_btn_send. On the tooling side, a compile check from Kotlin or a lint run should show `inflate` returning a non-null type and `parent` accepted as nullable.